Building list request params carries null values straight into the map, so a caller passing an optional filter that happens to be null sends it as an explicit null. The request body should leave such keys out, and callers should get a map with non-null values.

Right now buildRequestParams starts a mutable map with "pageNum" set to the current pageNum, then putAll's every pair the caller passes. Nulls go in as they are, and the map is typed Map<String, Any?>. A caller's pageNum still overrides the default because it is put afterwards, and I want to keep that.

Instead of putAll I'll go through the pairs and put only those whose value is non-null. The return type then narrows to Map<String, Any>. One effect to note: a caller passing pageNum to null no longer clears it. The default pageNum stays. I'll say in the KDoc that null pairs are dropped. The subclasses, such as VendorChooseViewModel, call it with no arguments, and they should still compile against the narrower type. Any API method that declares Map<String, Any?> should still accept it, but that needs a look. A test should check three things: the default pageNum is present, a caller's pageNum overrides it, and a null-valued key is absent from the map.